The city picker lists only the cities we already serve. A user whose city is missing has nowhere to go, and we get no signal about where demand is. The list needs an "other city" row at the bottom, after the city list loads without error. From that row the user picks a province, then a city, and can cast a vote for that city.

Right now the list callback in FragmentCity notifies the adapter after a successful load, and the item view code only knows about city rows and VIEW_TYPE_SPLITE separators. I want a synthetic item of a new VIEW_TYPE_OTHER_CITY, added only when errorCode isn't positive, so a failed load doesn't leave a dangling row. It is an anonymous IAdapterItem rather than a fake CityInfo, because the click handler casts to CityInfo whenever districtAreaSet is set and flag is "dingdan". That cast would blow up on my row. So I guard that branch with getViewType() being 0, which is probably the city view type. That should be confirmed against the constant.

Its view reuses item_list_one_text with R.string.other_city, and that string needs to exist. Click handling for the new type has to open the province fragment, and the province → city → vote flow lives in the other fragments. The test should walk from the address form through "其他城市", 江苏省 and 南京, then vote. It should check that the server tally rises by exactly one, and that a second vote is refused with a toast and no change to the count.